The nominee document-number labels are set from raw integer resource ids such as 2132018719 and 2132018768. These numbers say nothing about which string they mean, and they go wrong as soon as resource ids are regenerated. The labels should point at named string resources so the code is readable and keeps working across builds.

Nominee1DocumentTypeObserver.onChanged sets tvLabelNominee1DocumentNumber to 2132018719 when the type is DocumentType.IC and to 2132018768 when it is PASSPORT. Any other type leaves the text as it is. Those literals are generated ids. Nothing in the source ties them to a string name, so adding or reordering resources can silently make them point at the wrong text. The same two numbers show up in NomineeDocumentLabelObserver for nominee 2, and in the dialog binding classes for the IC and passport labels and hints. The fix therefore has to cover every place that uses them, or the places will drift apart.

I'm importing the app's R class and using R.string.nominee_document_label_observer_text for IC and R.string.nominee_document_label_observer_text_2 for passport. I'm not adding local constants, because they would still hard-code values the build owns. The branch structure stays exactly as it is, including leaving the text unchanged for other types. Both string entries must exist under those names, probably in strings.xml, and that still needs a check. A test should confirm that IC and PASSPORT produce the expected label text and that any other type leaves the text untouched.